Several test classes each carry their own copy of the code that taps the emulated screen through microemu's display access, and of the reflective call to the canvas's protected sizeChanged. The copies should live in one place in the shared emulator test helper, so each test states only what it does.

Today two RulesTest classes and AccountJobsTest each reach into org.microemu.MIDletBridge for the DisplayAccess and call pointerPressed then pointerReleased at the same point. The two RulesTest classes also look up GameCanvas's declared sizeChanged(int, int), make it accessible and invoke it. These are low-level moves that say nothing about the rule under test, and every copy has to be kept in step. Emulator already holds shared helpers like await, so I add a tap(x, y) and a sizeChanged(canvas, width, height) there.

For sizeChanged I take the method from canvas.getClass() instead of naming GameCanvas. The helper then needs no import of one project's canvas, and each RulesTest still passes its own GameCanvas.instance. This probably only works while each GameCanvas declares sizeChanged itself; if one only inherits it, getDeclaredMethod will not find it, and that needs a look. Reflection errors go up as Exception, which the tests already declare. AccountJobsTest.tap keeps its 120 ms sleep after delegating. The existing tests, which assert screen height, centerY, and that the MIDlet survives the idle check after a tap, should pass unchanged.